The attendance rules list screen, like other personal-center screens, no longer compiles against the current network callback and adapter listener definitions. The screen should build again and keep working as before: it loads the rules list, the loading dialog closes on success and on error, and the edit and details buttons still open their screens with request code 1.

`AttendanceRulesListActivity` currently writes `object : BaseCallback<AttendanceRulesListEntity>()`. That supertype constructor call only works if `BaseCallback` is a class. The other screens that use it, such as `LandTaxFragment`, `UserInfoActivity` and `LeaseListActivity`, are moving to `object : BaseCallback<T> {`, so `BaseCallback` is probably now an interface. The parentheses have to go here as well. The screen also assigns `onItemBtnClickListener = object : ...` on the adapter. That property-style assignment probably no longer resolves, likely because the adapter exposes the listener only through a setter with no readable property. So I pass the same anonymous object to `setOnItemBtnClickListener(...)`, which is the form `LeaveApplyAnnalActivity` already uses.

I could turn `BaseCallback` back into an abstract class instead. That would undo the direction the rest of the project has taken, so I am updating the call site instead. With an interface, every abstract member must be overridden. I still need to check that both `onSuccess` and `onError` are implemented here, since both of them close the progress dialog. The listener bodies stay the same. A check should confirm that the project compiles, that the list loads, that the dialog closes on both outcomes, and that edit and details clicks still start their activities with request code 1.